The custom timer period screen returns its selection to the caller with a bare literal result code of 2. The caller has to match that number by hand, so the two sides can drift apart without anyone noticing. The screen should report its custom-week result using the code that the automation time period screen itself defines and checks for, so the handoff stays in sync.

When the user confirms in CustomTimerPeriodActivity, the code first calls getSelectResult() so that mWeekList holds the current checkbox state and not the preset list. It then calls setResult(2, ...) with an intent built by SecurityIntentBuilder that carries "mWeekList", and finishes. The comment even says "The result code is 2", which shows the value is a contract with whoever started this screen. That is probably AutomationTimePeriod, in its onActivityResult. Keeping the number as a literal here means the contract lives in two places.

I'll use AutomationTimePeriod.CUSTOM_RESULT_CODE as the result code and import it. I need to check that this constant exists on AutomationTimePeriod, that it equals 2, and that the receiver actually compares against it. If the receiver still uses a literal, it should change to the constant too. The extra key and the finish behaviour stay the same. A test should start this activity for a result, confirm a selection, and assert that the result code equals the constant and that the week list matches the selected boxes.